The market search result adapter formats prices and rise/fall rates through helper classes named `g3` and `e3`. The names say nothing about what the helpers do. Anyone reading or changing how a search row shows its price or rate has to open the helpers to find out. These formatters are shared with other market screens, and they need names that describe their job. Behaviour must stay exactly the same.

Right now the search result adapter formats the price with `g3.d(item.getPrice(), true)`. Its `bindUpDownRate` sets the rate text from `e3.a(upDownRate)` and the colour from `ArmsUtils.q(mContext, e3.b(upDownRate))`. Nothing is broken. The issue is that these helper names carry no meaning. The same classes are used by the list adapter, the hot search adapter, the floating window adapter and the price warning screen, so an opaque name costs effort everywhere. I'm renaming `e3` to RiseFallRateFormatter and `g3` to LocalizedNumberFormatter in the shared package. Siblings such as `c5`, `d3` and `m2` get descriptive names in the same pass. I'm not adding wrapper classes or local aliases, because that would keep the opaque names alive in two places. The method names (`a`, `b`, `d`) stay as they are, so every call keeps its arguments and its results.

This is a rename only, and every importer has to move in the same step or the build breaks. That covers the other adapters and the activity, plus probably further callers I still need to search for. In this adapter the early `setText` of the raw rate, which `bindUpDownRate` overwrites straight away, stays untouched; this change is about naming, not tidying. For testing, the main check is that the project compiles. Beyond that, a quick look should confirm that a search row still shows the same formatted price, rate text and up/down colour as before.